Clearing the report store breaks lookup saving: once everything is wiped, saving lookup data silently does nothing until the app re-creates its lookup row. Recording a send attempt for a report also changes the wrong table, so report retry counts and last-attempt dates never move. After a clear, lookups should save normally. Send attempts should land on the report they belong to. The store's method names should also say what they do, because callers keep misreading them. Today retries and cached lookups quietly go out of sync.

Right now deleteAll empties reports, tickets and lookups. Its own comment admits the catch: lookups row 1 is gone, so updateLookup's update matches nothing until that row is inserted again. The helper already has insertDefaultLookup, which seeds row 1 and ignores insert errors. The simplest fix is to call it right after the deletes, leaving an empty row 1 for the save path. For that, the helper method has to drop from private to package visibility. I prefer this over making the save path insert-or-update, because the helper already owns the seeding and the single-row assumption stays in one place. The helper's comment still refers to getLookup and updateLookup, so it needs a look once I rename those.

updateTicketAttempts writes attempts and lastAttempt to "tickets" keyed by _ID. The attempts being tracked are report sends, so the update should target "reports". The date string stays stored exactly as given, and the result is still true only when a row changed. I'm renaming it to updateSendAttempts. Alongside that, insertReport becomes storeReport, getLookup becomes getLookupData, updateLookup becomes saveLookupData and deleteAll becomes clear. Every caller has to follow these renames. I also need to check that callers of the attempts method really pass report ids, not ticket ids.

A test should cover three things. After clear, saveLookupData should return true and getLookupData should return the saved value. updateSendAttempts on an existing report id should return true and persist the values, and it should return false for an unknown id. Ticket rows should stay untouched by updateSendAttempts.